The sticker selection screen does not build against the AndroidX fragment library and the Material TabLayout the project depends on. It calls methods and extends types with short, unclear names (such as tabLayout.v(...).n(...), tab.f(), t(), m1(...), and base classes i_2 and m_2) that do not resolve to anything real, so the activity cannot be compiled or tested. It should use the real library APIs and keep its current behaviour: one tab per sticker category with a custom text label, the label refreshed on select and unselect, and one pager page per category carrying its position and title.

The activity builds a ViewPager and a TabLayout from stringStickerList. For each tab it inflates R.layout.tabtext, styles the TextView, clears the tab's custom view and sets the new one. It registers a ViewPagerOnTabSelectedListener subclass. The base class still switches pages. The overrides inflate a fresh label for the tab at the reported position and install it. setupPager creates a StickerSelectionFragment per category, passes "position" in a Bundle, and adds it with its title to a pager adapter that keeps fragments and titles in parallel lists.

The logic is fine, but almost every framework call uses an identifier that does not exist on the public classes, so nothing compiles. I have to map each one by what it does in context. v(i) returns a Tab and n(view) installs a view on it, which makes them getTabAt and setCustomView. On TabLayout, c(listener) registers the listener, so it is addOnTabSelectedListener. In the listener, b and c are onTabSelected and onTabUnselected, and f() is getPosition. t() hands the adapter a fragment manager, so it is getSupportFragmentManager, and m1(args) is setArguments. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its p, c and e are getItem, getCount and getPageTitle. The name c means three different things here, on the layout, the listener and the adapter, so I have to go by the receiver and not the letter.

I could move to ViewPager2 with a TabLayoutMediator, or to the FragmentPagerAdapter constructor that takes a behaviour flag. Either would change fragment lifecycle or tab wiring, and the goal here is only to make the code build with the same behaviour. So I keep ViewPager, the single-argument FragmentPagerAdapter constructor and ViewPagerOnTabSelectedListener. The super calls stay in both overrides so the pager still follows tab selection.

I leave the control flow as it is. Both listener loops run i from 0 up to and including stringStickerList.size(), but they return at the first i equal to the position. Any real tab position is below the size, so getTabAt never gets an index past the end and never returns null there. Setting the custom view to null before setting the new label also stays, because it clears the old label before the new one goes in. The adapter's lists are only appended together in addFragment, so index i lines up in both.

Other files depend on this activity and probably need a look alongside. StickerSelectionFragment reads the category name for its cache folder from a field on Sticker_Selection, and that reference has to match the list this activity actually exposes, stringStickerList. The fragment's loading helper import and BgEraserSelection's savedJsonPath, which the screen reads the categories from, also bear on whether this screen can open at all.

A Robolectric test should pin down the behaviour. It writes a saved list with one category "Cool" and a few stickers to the path in BgEraserSelection.savedJsonPath, serves the sticker images from a local server, and builds the activity. It should check that getTabAt(0).getCustomView() is a TextView reading "Cool", and that the pager adapter's getCount and getPageTitle agree with the categories. It should also check that each fragment's arguments carry the right "position". Selecting another tab should swap in a new custom view while the pager's current item follows.